In the USB-to-serial ESC printer's init routine, the counter behind the two retried control transfers (control line state and line coding) is named `index`. That reads like a position in an array rather than a count of attempts left. The retry logic should be easier to read and maintain, with no change in how the printer initialises.

The init code sends two control transfers in retry loops, and each loop gives up after 10 attempts. The control line state request (0x21, 34) counts as a failure when the result is anything other than 0. The line coding request (0x20, with the 7-byte setup block) counts as a failure only when the result is negative. Both loops share one `index` variable that starts at 10 and counts down. If it reaches 0, the code returns `failInit()`. The name suggests indexing, not a retry budget, so the reader has to work out what "index == 0" means. I'm renaming it to `tries` in both loops and in both exhaustion checks. I'm not pulling the loops into a shared helper, because the two success conditions differ (`!= 0` versus `< 0`) and keeping them apart leaves that difference visible.

This is only a rename, so the behaviour must stay exactly the same. The variable is still reset to 10 before the second loop, the success conditions and the 200 ms timeout stay untouched, and a break leaves the counter above zero. A test with a mocked connection should confirm two things. Ten failed transfers still lead to `failInit()`, and an early success still moves on to the next step.